The optional-recipe classes for each integrated mod repeat the OptionalRecipes class name on every musicDisc and item call, even though they all extend OptionalRecipes. This makes the one-line recipe lists noisy and harder to scan. They should read cleanly, and the registered recipes must stay exactly the same.

Every subclass of OptionalRecipes, this Electrosimplicity one included, builds its entries by calling OptionalRecipes.musicDisc and OptionalRecipes.item. Both are reached through the parent class name. Since each of these classes extends OptionalRecipes, the inherited static helpers can be called unqualified. The prefix adds nothing but length. I'm dropping it across all the sibling recipe classes at once so they stay consistent, rather than touching only a few. I considered static imports, but they would be pointless inside subclasses that already inherit the members.

Behaviour must not change. Disc names like sc_001 and sc_002 keep their exact strings, the ingredients keep their explicit namespaces, and the order of entries in this.recipes stays the same. One thing still needs a look: whether any subclass declares its own musicDisc or item, because an unqualified call would resolve to that instead. A test that snapshots the recipe list per class before and after would pin this down.